The save path in SingleEditingActivity builds a second File object for the same cacheDir/output.png right after writing the bitmap. It is redundant and could drift if one path is edited without the other. Use a single reference for writing, marking readable and sharing.

Right now the done handler builds `file` as cacheDir/output.png and passes it to BitmapFiles.saveBitmapToFile. It then builds a separate `outputFile` with the same name. It calls setReadable(true) on that second object and hands it to FileProvider.getUriForFile. Because both point at the same path, the behaviour is correct today. But the duplicated "output.png" literal means anyone changing the filename in one place could end up returning a URI to a file that was never written.

I'll drop `outputFile` and use `file` for setReadable and for the URI. I'm not adding a constant for the name, since one File object is now the only source of the path. Behaviour stays the same: each done press still overwrites that single output.png. The result is still set on Dispatchers.Main with the read-grant flag. A test should confirm that the returned intent data resolves to the same file the bitmap was saved into.